When editing an existing cell-meeting report, the visitors already stored on the meeting show only their first name in the visitors list. Their surname is lost, so "Marcos Pereira" appears as just "Marcos". The full name should display, as it does elsewhere, so visitors can be told apart.

In ReportarReuniaoVisitantesFragment, each entry of reuniao.listaVisitantes becomes a fresh Usuario built from the participant's user. The code copies nome, email and id but passes null for the surname slot. So the row text in the recyclerVisitanteAdicionados list can only show the first name. The data is already there on participantes.usuario.sobrenome, so I can pass it straight through. There is no need to fetch the user again. The field is already nullable in that slot, so a visitor with no surname still gets null, as before. One thing to check is the contains check that keeps out duplicates: it relies on Usuario equality, so adding the surname must not cause matching entries to be added twice. That probably holds if equality keys on id, but it still needs a look.

In ReportarReuniaoActivityTest, the edit scenario opens the activity with a stored meeting. I'll have it go to the visitors page, wait until the first view holder exists, and assert that txtNome reads "Marcos Pereira" for the stored user 3. After that the test goes on to save as it does now.